Every Robolectric test class for the merchant app repeats the same runner annotation, shadow config, instrumented-package setting, and start/stop lifecycle for a MerchantApp. Adding a test means copying that block, and changing the shared setup means editing every class. The setup should live in one place.

Today each test class, MetricsReporterTest among them, carries its own @RunWith(RobolectricTestRunner.class) and a Config listing ShadowRootDetector and ShadowSensorPrompt with instrumentedPackages = "branotia". Each also has a private MerchantApp field, a @Before that calls MerchantApp.start(), and an @After that calls app.stop(). Some classes write the annotation as org.robolectric.annotation.Config in full, because the Config name clashes with the SDK's own Config type. That is a sign of how easy it is for the copies to drift. I'll move all of this into a base class in the example package that the tests extend. I prefer inheritance to a JUnit rule here because the runner and the Config annotation have to sit on a class anyway, and Robolectric reads Config from superclasses.

The shared field has to be visible to subclasses, probably as protected app, so the existing test bodies compile unchanged. Imports that are no longer used, such as the shadows, After, Before and RunWith, come out of each class. MetricsReporterTest keeps ShadowDialog and the MerchantApp import, since its await helper still calls MerchantApp.until. No new test is needed. The existing suites should pass exactly as before. That shows the inherited lifecycle and shadows are applied, and that each test still starts and stops its own app.